When I tap a category row in the check-record photo sort/manage screen, the image detail screen opens. It then shows the photos of a single check item instead of that record's photos in the tapped category. The detail screen should page through the same list the sort screen showed, so that what users tapped is what they see.

Today the detail activity reads bundle_id, bundle_pos and bundle_page_no and always calls requestQualityCheckRecordImageDetailList(record_id, pageNo). The sort manager already passes bundle_hotel_company_id and bundle_flow_id, and probably a type id, but the detail screen ignores them. The view model has no request for the check record's image list filtered by type. I'll add one to the view model that calls requestCheckRecordDetailList(flowId, hotelCompanyId, pageNo, 20, typeId). It maps each result into QualityCheckRecordImageDetailListBean.Data and posts it to imageListState. That way the adapter, paging and the existing observers keep working unchanged, with no parallel UI path.

The typeId stays nullable: an absent bundle_type_id means "unsorted", not zero, so I check containsKey. A null hotelCompanyId means the old check-item entry point. The activity picks the branch in one helper, and both load-more in CheckRecordCallback and the refresh case in ImageDetailObserver must call it. Otherwise they would fall back to the old endpoint. A test should open the detail from the sort list and assert the adapter's size equals the sort list's count.